The logged-in user's profile is read through an accessor called `getUser_2()`. The name is unclear and gives no hint that it returns the current user's info. Screens like the company info page, shipper page, mine page and share page call it over and over. The accessor should have a descriptive name that these screens use, and each screen should show and behave exactly as it does today.

Today `initViewsAndEvents` in `CompanyMessageActivity` checks that `MyApplication.getUser_2()` is non-null. It then fills the company name, address and detailed address from that object, unless the matching field passed in (`companyName`, `companyAddress`, `companyAddressAll`) is non-empty. When `companyMineImage` is empty, it also picks the business image or the `icon_update_big` placeholder. Nothing is wrong with that logic. The problem is only the name: `getUser_2` says nothing about what it returns. I'm renaming it to `getUserInfo` everywhere instead of adding an alias, so there is a single name for the current user.

Because this is a rename, every call site has to move in the same pass or the build breaks. The same switch is needed in `ShipperActivity` (including `refreshUser`), `UpdateMineActivity`, `MineFragment` and `ShareActivity`, and probably elsewhere, so I'll search the project for any remaining `getUser_2` references. The `MyApplication` declaration itself needs to change too. The null guard stays exactly where it was, and so does the `MineFragment` phone masking, which still assumes an 11-character phone. A test only needs to confirm the behaviour is unchanged: these screens show the same fields, and the same placeholder when an image is empty.